The sales report tests need a bill that is already paid in cash. Today the test helper can only open bills, so a report test cannot show a paid bill next to a cancelled one. Tests need a one-call way to get a settled cash bill, paid the same way the till's payment screen pays it.

The Shop test helper can already open a bill with openBill and list bills by status through getListTrx, where 1 is open, 2 is paid and 3 is cancelled. Nothing in it settles a bill. A new sales-report detail test wants a paid bill for kopi x2 and a cancelled teh bill, then opens each one. So I'll add paidBill(vararg lines), which opens the bill and then calls sales-trx payTrx with the store's first cash method. I look up that method's idPayToko through settings-payment listMetode under "tunai", not hardcoding an id. I send bayar 50000 and a barang list shaped like the payment screen's request, and return the bill id.

Prices are fixed, 15000 for kopi and 8000 otherwise. That probably matches what the seeded items cost, but the assumption needs a check. The 50000 tender has to cover the total. The report test pins this down: subtotal Rp 30,000, paid Rp 50,000, change Rp 20,000, and the payment shows as "Tunai".